The files selection view model is hard to read and maintain. It refers to its state holder, its flow types, its list helpers, its null checks and its annotations through short names like a1_2, j0_2, y0_2, h0_2, r0_2, m0_2 and l_2, which say nothing about what they do. Anyone touching selection, upload or pending-receive logic has to work out the meaning of each call first. The class should name the standard Kotlin runtime, coroutines and annotation APIs it really uses, so the code reads plainly. Behaviour, saved-state keys and the public surface should stay the same.

Today the constructor reads nine entries from the SavedStateHandle: booleans, plus three String arrays for the selected keys, the upload URIs and the pending receives. It turns each array into a list, or uses an empty list when the entry is missing, and builds a FilesSelectionUiState. It wraps that state with a1_2.a into a j0_2 field and exposes it through k_2.l as a y0_2. Most mutators take getValue(), call FilesSelectionUiState.copy$default with a bit mask, and pass the result to saveState. None of this logic is wrong. The problem is that nearly every dependency sits behind a name whose meaning is unclear.

From how the names are used, the mapping looks fairly clear. a1_2.a builds the mutable state, and k_2.l gives a read-only view of it. h0_2.J gives an empty list. a0_2.Uy turns an array into a list. r0_2.v4 and r0_2.J4 remove or append a key. m0_2.p checks a parameter for null. l_2 marks non-null. s1_2 carries the source-debug metadata, and x_2 is the constructor marker for Companion. So I will call StateFlowKt.MutableStateFlow, FlowKt.asStateFlow, CollectionsKt.emptyList, ArraysKt.asList, CollectionsKt.minus and CollectionsKt.plus, and Intrinsics.checkNotNullParameter. The annotations become @NotNull and @SourceDebugExtension, and the marker becomes DefaultConstructorMarker. The other classes taking part in this cleanup use the same Intrinsics and CollectionsKt forms, so this class will match them.

I could put a small local helper or a wrapper class over those names instead. Java has no type aliases, though, and a wrapper only adds another layer a reader must open. The library names already say what happens, so calling them directly is the simplest choice.

The edge cases come down to keeping the same semantics. ArraysKt.asList returns a view backed by the array and does not copy it. I want to confirm the earlier call behaved the same way, since the arrays come straight out of the saved state. In toggleSelected, minus removes a single occurrence and plus appends, which fits a key list without duplicates. The copy$default masks (431, 247, 508, 509, 428, 245, 396, 212) and every positional argument must stay exactly as they are. Only the helpers that supply the empty list and the toggled list change. The key constants and their string values stay as they are. The unchecked casts around the list conversions also stay, since they do not change behaviour.

The field types of selectionState and selectionFlow, and the return type of getSelectionFlow, change from j0_2 and y0_2 to MutableStateFlow and StateFlow. Those are public, so I need to check every caller that collects getSelectionFlow() or reads selectionFlow, and update any that still declare the old flow type. The same goes for anything that builds Companion with the marker argument. The comments and the Deprecated key constants need no change here.

A test should build the view model from a SavedStateHandle holding arrays for files_selected, files_upload_uris and files_pending_receive and check that the initial state matches. It should also build one from an empty handle and expect empty lists. Toggling a key twice should add it and then remove it. Each clear method should empty exactly the lists its mask targets and leave the rest alone. setChoosingDestination should move the selection into the upload list, and setChoosingPc should move it into the pending list. Passing null to setSelected or toggleSelected should still fail the parameter check.